The binding classes under net.cynetia.flightrevamp.databinding do not use the standard AndroidX view-binding library or the module's generated resource class. This one, for the search header, takes layout and view ids from FlightRevampResources and looks up children through a ViewFinder helper. Sibling bindings each use a different helper, and some do not even implement ViewBinding. We want every binding, this one included, to work like a normal view-binding class: ids and layout taken from the module's R class, lookups done by the standard AndroidX helper. That way the bindings behave the same as the rest of the app and carry no one-off lookup utilities.

FlightReVrrSearchHeaderBinding already implements ViewBinding. Its inflate method inflates FlightRevampResources.layout.flight_re_vrr_search_header with attachToRoot false and adds the root to the parent itself when asked. Its bind method looks up the sorting view, remaining time, timer bar, progress bar, subtitle and title, in that order, through ViewFinder.findChildViewById. Each id comes from FlightRevampResources.ViewIds. The first miss breaks out of the missingId block with id still set to that view's id. Before the remaining-time lookup, the root is cast to ConstraintLayout.

The trouble is less a runtime bug than drift. Every binding in this package has its own lookup helper: ViewFinder here and in the reissue top sheet, ViewLookup in the flight-leg binding, ViewBindingUtils in the change-flight row. The resource references also go through a FlightRevampResources holder and not through R. That is not what view-binding classes normally look like, so tooling and readers have to know about several bespoke utilities. The target is androidx.viewbinding.ViewBindings.findChildViewById, with R.layout and R.id for the resources.

I'll swap the two imports and then move each resource reference and each lookup call one for one. I could have added a thin adapter so ViewFinder delegates to ViewBindings, but that keeps the extra indirection I'm trying to drop. I could also have left FlightRevampResources in place as an alias for R, but two names for the same ids is exactly the confusion to end. Here I keep the explicit casts on each lookup, as the reissue top sheet does. The flight-leg binding relies on the generic return type instead. Either form compiles against ViewBindings, and keeping the casts leaves this class's behaviour plain.

The edge cases stay as they are, and I want them to. The order of lookups doesn't change, so the reported missing id is still the first absent view in the documented order. The comment about searchProgressBar still holds: the cast runs before the null check, so a view of the wrong type with that id throws ClassCastException and not the missing-id error. The ConstraintLayout cast on rootView is untouched. The attachToParent path still calls parent.addView with no null guard. I assume ViewBindings.findChildViewById walks children the same way the old helper did. That still needs a look, because a helper that also matched the root itself or went about the search differently could change which view a duplicate id resolves to.

Around this class, the sibling bindings need the same treatment. FlightReItemFlightLegBinding and FlightReVrrChangeFlightRowBinding also have to start implementing ViewBinding. The build has to depend on the androidx viewbinding artifact, and the R class must really contain every id and layout named, with names spelled exactly as before. Once nothing references ViewFinder, ViewLookup, ViewBindingUtils and FlightRevampResources, they can probably go. I'll search the project for remaining uses first.

A test should inflate the search header layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout missing one view, for example the timer bar, and check that the error names that id. A case where two views are missing should confirm that the one earlier in the order is reported. With attachToParent true, the root should end up as a child of the parent.